Font sizes in inline style spans come out wrong for two units. A "pt" size is converted straight to physical pixels, so on a density-2 screen 12pt becomes 53 while other units are in density-independent terms. An "em" size drops its fraction, so "1.5em" renders the same as "1em". Both units should give sizes consistent with the rest of the size parsing, keeping fractional ems.

In the size parsing of StyleSpanApplier, the "pt" branch calls TypedValue.applyDimension with COMPLEX_UNIT_PT and the system display metrics, then truncates. That yields physical pixels, which is 53 for 12pt at xdpi 320. The other branches probably produce density-independent values, so pt sizes come out about density times too large. I'll divide the applyDimension result by the system density before truncating, so 12pt at xdpi 320 and density 2 gives 26. I keep applyDimension rather than writing out the 72-points-per-inch math myself, since it already reads xdpi. In the "em" branch the parsed float is cast to int before it is multiplied by DisplayUnits.emPixels, so "1.5em" counts as one em. I'll keep the em count as a float and truncate only the product.

Truncation still happens in both branches, just later, so small fractional results can still round down. That includes a product below one becoming zero. The NumberFormatException fallthrough stays as it is. How the result is used further on, and whether emPixels is itself density-independent, still needs a look. Tests should pin 12pt at xdpi 320 and density 2 to 26, and 1.5em to truncated emPixels times 1.5. They should also confirm that "2em" is unchanged.